The state observer for the main game screen cannot get at the view binding or the audio player through accessors; it needs them by the names viewBinding and player. The section list is also untyped. Both should be exposed cleanly and the list typed, so the observer compiles and behaves correctly.

Right now MainFragment3 has a public getUserInfoViewModel that StateObserver uses to read the view model as userInfoViewModel. The fragment has nothing like that for the binding or the audio player, so an observer that reads viewBinding and player has nothing to call. The plan is to add getViewBinding and getPlayer next to getUserInfoViewModel and keep the same naming pattern. getViewBinding returns this.binding cast to androidx.viewbinding.ViewBinding. getPlayer returns audioPlayer. The fields stay public, but accessors match how the observer reads its properties. sectionList is a raw ArrayList even though it holds GameItemSection items, so it should be typed as ArrayList<GameItemSection>. That removes unchecked casts for anyone iterating it.

Some edge cases need care. audioPlayer can be null before it is assigned, and getPlayer passes that null straight through, so callers must check for it. The cast in getViewBinding assumes the base class's binding really is a ViewBinding, and I still need to confirm that in BaseGameFragment. I also need to check every place that reads sectionList and make sure it compiles with the generic type. A test should show that getViewBinding and getPlayer return the same objects the fragment holds.